The Tarawa scenario declares a width of 6800, but its obstacles are built across a width of 9500. The right wall, the last ledge, the LVT_1 object at x 7800 and the start position at x 8126 therefore lie beyond the reported width. The declared width should cover everything placed in the scenario, and a test should guard this.

Right now the EscenarioTarawa constructor calls super(6800, 2800) but then calls iniciarObstaculosEscenario(9500, 2800). The comment there admits the mismatch: the right wall, the last ledge, LVT_1 at x 7800 and the start at x 8126 all depend on the 9500 span. So getAnchuraEscenario reports a width that content sits outside of, which probably breaks camera limits or any bounds logic that trusts it. I could shrink the layout to fit 6800, but the positions are tuned to 9500. It is simpler and less risky to pass 9500 to super and reword the comment so it no longer describes a mismatch.

The test builds Tarawa through FabricaEscenarios.creaEscenario and reads getAnchuraEscenario. It checks that every obstacle in getArrayObstaculos and every item in getArrayObjetoEscenico ends, at its getCoordenadaFinal x, at or before that width. It also checks that the exit position's x from getPosicionDeSalidaPersonaje is strictly less than the width. Putting the rectangle in the message makes it clear which one is out of range. This test should fail with 6800 and pass with 9500.